The logger factory in com.lorrodor.shasta.util is being renamed from LogFactory to LoggerFactory. ShapeFadeClip still imports and calls the old name for its static logger, so it will not compile once the rename lands. It needs to follow the new name, like every other class.

ShapeFadeClip imports com.lorrodor.shasta.util.LogFactory and initialises its static logger6 with LogFactory.getLogger on a decoded name. The same pattern is being moved to LoggerFactory across the codebase: ImageSprite, ShapeSymbol, the task, capture, report and dock classes, and the file node classes. Once LogFactory disappears, this class breaks the build. I only swap the import and the call site. The argument passed to getLogger stays exactly as it is, so the logger name should not change. I am not keeping a deprecated LogFactory alias, because every caller is moving in the same sweep and an alias would leave two names doing one job.

Other classes still need to be checked for leftover LogFactory references, including any static initializer blocks. The new factory needs a getLogger(String) that returns an org.apache.log4j.Logger, and I still need to confirm that. A clean compile is the main test. It is also worth checking that logger6 is still non-null and keeps the same logger name after the class is initialised.